The test helper that builds the simulated camera's visual JPEG shades it in vertical stripes, left to right. The new rendering tests need horizontal bands instead, running top to bottom, so they can tell whether the visible image comes out the right way round.

Today `jpeg` builds a landscape `BufferedImage`, `HEIGHT` wide and `WIDTH` tall. It picks each column's gray from `columnGrays[x * columnGrays.length / HEIGHT]` and paints every pixel in that column. A test that wants to check orientation, such as how the visible aligned image gets rotated into the sensor's `WIDTH`-by-`HEIGHT` frame, needs a pattern along the landscape's vertical axis. Column stripes put it on the wrong axis. My guess is that rotating the landscape image turns its rows into the portrait's columns, so a left-to-right check on the rendered pixels needs bands that run across rows.

I will swap the loops so the outer loop walks `y` over `WIDTH`. It takes `rowGrays[y * rowGrays.length / WIDTH]`, which stays in bounds because `y < WIDTH`. I will also rename the parameter and fix the doc comment. A single gray, as in `jpeg(200)`, still gives a uniform image, so those callers are unaffected. Any caller that relied on column stripes still needs a check. A test should assert that the rendered gray follows the given bands in order, and check a pixel in the middle of a band, because JPEG blurs the edges between bands.